Many activities repeat the same xUtils response handling for their server calls. Each one parses the JSON, checks that the code is "01", shows the localized "c"+code string when it is not, shows "json解析异常" on a parse error, and shows its own failure toast on a network error. The copies have begun to drift apart. We want one shared way of handling replies, so each screen only states its failure message and what to do with a successful result.

In the completed-detail activity, the request goes through an anonymous Callback.CommonCallback<String>. Its onSuccess builds a JSONObject. If the code is "01" it calls show with the "content" object. Otherwise it toasts the string resource looked up by "c" + code. It catches any exception, prints it and toasts "json解析异常". onError toasts "加载失败", and onCancelled and onFinished are empty. Other screens repeat the same block almost word for word with their own failure text, and some already differ, such as one that toasts "布置失败" on a parse error. The cause is plain duplication, so I am moving it into a shared ReplyCallback in the util package. It takes the context and an error message, plus an optional second message for parse failures. Subclasses override only done(JSONObject), which may throw.

I prefer a base class to a static helper because xUtils wants a CommonCallback object, and a base class can supply the empty cancel and finish methods. Here, done just calls show with the "content" object. The import of org.xutils.common.Callback goes and ReplyCallback is imported. The Toast import may now be unused in this file, which I still need to check. A test should confirm that code "01" reaches done, that other codes show the localized string, that a bad body or an exception thrown in done shows the parse message, and that a network error shows "加载失败".